Players that build a tuneable video input channel id must fill the generic TUNEABLE slots (modulationType, majorChannel, videoSignalType, minorChannel, broadcastFrequency) with channel data that means something else. The slot order is easy to get wrong, and readers expect the station id and set-top box channel id at fixed positions. Provide a clearly named way to build it.

Today the only way to build the TUNEABLE case of VideoInputChannelId is the TUNEABLE() factory. It puts its five arguments into params under names like modulationType and broadcastFrequency. Players don't carry those values. They have a major and minor channel number, a binary channel guid, a station id and the set-top box channel id. Readers take the station id from params[3] and the box's channel id from params[4]. So a caller has to know that the guid goes where videoSignalType sits, that the station id goes in the minorChannel slot, and so on. The names mislead, and the order is easy to get wrong.

I'm adding a static create(int major, Integer minor, Integer binaryChannelGuid, Integer stationId, String stbChannelId). It builds the same index-0 case with params in exactly that order, and the javadoc records where readers look. I'm not touching TUNEABLE(), since other callers may still use it. minor, guid and station id are boxed, so they may be null, and they are stored unchanged. A test should build one with create and check that getTag() is the TUNEABLE tag and that params[3] and params[4] hold the station id and stb channel id. The player call sites probably need a look, so they can switch to create.